Several names in the product detail screen are misleading. The fragment calls its inflated root layout `searchView` even though it has nothing to do with search. The discount views call their data `mPromPlatComDtlFilter`, and the overview calls an app name `pkgName`. Rename these so each name says what the value holds, with no change in behavior.

In FragmentProductDetailTop's onCreateView, the view inflated from fragment_product_detail_top is stored in a local called `searchView`. That view is the fragment's root: the XScrollView is looked up inside it and it is what onCreateView returns. The name probably came along when the code was copied from a search screen. Calling it `rootView` matches how it is used, and it sits clearly apart from `view`, the content layout inflated next to it. The neighbouring classes have the same kind of problem. ProductDiscountItemView and ProductDiscountView keep a single ProductDiscountVo and a list of them under the opaque `mPromPlatComDtlFilter`. ProductOverview stores getAppName() in `pkgName`. These become `mDiscountVo`, `mDiscounts` and `appName`.

These are local or private names, so each rename only has to be consistent within its own file. I rename every use in those files and leave the layout IDs, the inflate calls and the return flow as they are. No test should need updating. A build that compiles, plus the product detail screen still showing and scrolling, is enough to confirm nothing changed.